The floating share button shows the wrong icon. When I tap it to open the menu it should change to a close (X) icon, and when the menu is closed it should show the share icon again. Today the two are the wrong way round. The same should hold after I share: once I select an app again and the button comes back, it should be closed and show the share icon. I want the share tests to check the icon in each of these states so this cannot come back unnoticed.

In AppsFragment, the menu icon is swapped in the onAnimationStart of the scaleXGrow animator. There, shareMenu.b() chooses between ic_close_white_24dp and ic_share_white_24dp: close when b() is true, share otherwise. On screen the result is reversed: the open menu shows share and the closed one shows close. My guess is that b() still reports the state from before the toggle when the grow animation starts, so reading it as "now open" is off by one toggle. I'd like to confirm that against the menu library rather than rely on the name, because b() does not say what it means.

The smallest fix is to flip which drawable each branch picks, leaving the listener where it is. I could move the swap into some open/close callback so it does not depend on when the animation fires. But the existing listener already runs once per toggle in the right place, and only its mapping is wrong. Inverting the ternary keeps the timing I already have and changes nothing else.

The test has to pin the drawable, not just the open state. ShareTest already checks menu.b() after opening. I'll add a small helper that idles the main looper for 300 ms so the toggle animation can start, then reads the icon's resource through Robolectric's drawable shadow using getCreatedFromResId. I'm not sure 300 ms covers the library's animation delay, so I need to check that when I write the helper.

I'll check three states. Just after opening, the icon should be the close icon. After a second tap closes the menu, it should be the share icon and b() should be false. The third is the path after a share: the menu becomes GONE, and ticking an app again brings it back. At that point it must be closed with the share icon, so a menu hidden while open does not come back showing close. That needs assertFalse, Looper and Duration imported in the test.